Each UI test class starts the fake API server and points the app at it in its own way. Some assign AppConfig.apiHost, some set system properties, and only a few clear them afterwards. Leftover host settings can leak into later classes. I want one consistent start-and-stop routine that every test class shares.

Right now this route test starts the server with ApiServer.start(0) and stops it with server.stop(). Inside routeMap it also assigns AppConfig.apiHost = server.baseUrl() before logging in. The other test classes do the same job differently. Most set the relieved.apiHost system property, and some also set relieved.webHost. Only a handful, such as PushTest, WalletTest and SecurityCentreTest, clear relieved.apiHost on teardown, and none of the ones shown clear relieved.webHost. The pointing step is copied everywhere and drifts between classes, so a class that skips the cleanup probably leaves a stale host behind for whatever runs next.

I'll put this in AppStart, which every class already uses, as a serve() that starts the server and points both hosts at it, and a stop(server) that shuts it down and clears them. Then each class only calls those two. That lets me drop the AppConfig import and the per-test apiHost assignment here and in OtaTaskTest. I still need to check that AppConfig reads the host from the property when the app starts. A test should confirm that requests reach the fake server and that nothing remains after stop.